The online chat test only covers text messages, so pictures and voice notes go unchecked. Worse, the message list can show the wrong content. When a row is reused for another message, it can keep the previous message's text, image or voice player. A slow decryption can also write text into a row that now shows a different message. The "Seen"/"Delivered" label can stay hidden on the last message. I want a conversation that mixes text, a picture and a voice note to show each message correctly on both sides, including the last message's seen state, and the voice note should play.

Today `MessageAdapter`'s bind for a chat row only sets the parts that the current message uses. If the message has text, it starts a background decryption. That task's `onPostExecute` unconditionally calls `holder.show_message.setText(deCryptedMessage)`. Nothing resets `sharedImage` or `voiceLayout` visibility, and nothing clears `show_message`. For the last position, the code sets `txt_seen` to "Seen" or "Delivered". Every other row hides that label, but the last row never makes it visible again.

These gaps all come from view recycling. A holder that last showed a picture keeps its image visible when it is rebound to a text or voice message. A holder that showed text keeps that text on a picture row. A decryption started for one message can finish after the holder has been rebound to another and overwrite it. A holder that was hidden as a non-last row keeps `txt_seen` gone when it becomes the last row. With only text messages in the test, none of this showed. Once a picture and a voice note sit in the same list, the rows start mixing.

In the adapter, I reset the row at the start of every bind. That means `show_message` to null, `sharedImage` and `voiceLayout` to GONE, and `txt_seen` explicitly VISIBLE on the last position. Each branch then turns on only what it needs. For the late decryption, I tag `show_message` with the `ChatModel` being bound and have `onPostExecute` set the text only if the tag is still that same object. I could instead cancel the AsyncTask on rebind or in `onViewRecycled`, but that means keeping task references per holder. A cancelled task can also have already reached its post step. The identity check on the tag is smaller and covers every timing.

The test extends the existing conversation. After Ada's text, she sends a picture: click `addImageBtn`, answer the pick intent with a small PNG written to the cache dir, then press `send_text_btn` with no text. Then she records a voice note. The test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, sends ACTION_DOWN to `btn_send`, and idles the main looper for the seconds asked. It then writes an AMR header into the recorder's output path so there is a file to upload, and sends ACTION_UP. That needs `mediaRecorder` reachable from the test.

On Bola's side, the test waits for three items and checks each row's visible texts: "hello Bola", then "photo", then "00:00", "00:02" and "Seen" on the voice row. It also checks that the picture row's image is VISIBLE. Ada's reopened screen checks the first and last rows, with "Seen" still shown on the last one.

Rows below the fold have no view holder, so `assertRow` scrolls to the position first. Decryption runs in the background, so it waits until the row's texts equal the expected list exactly. Exact equality matters because it catches leftover text from a recycled row. For playback, the test gives `ShadowMediaPlayer` a 2000 ms media info, clicks `fab_play`, and waits for the `SeekBar` max to reach 2000. While I'm in the file, I import `R` instead of repeating the fully qualified name. `StartApp.visibleTexts` probably exists already, but that needs a look.